The cart journey tests do not reach products and the cart the way a shopper does. They call the app's navigator directly to open a product page by id and to open the cart. Because of that, they never cover the categories tab, the listing rows, or the bottom bar's cart tab as a way into the cart. The same product-adding routine is also copied into several test classes. The cart journey should be driven by taps: browse the categories tab into a category, open the product from its row, add it, then tap the cart tab. The whole suite should share one way of doing this.

Right now the cart journey test opens each product with `app.get<AppNavigator>().openProduct(ProductId(...))`. It waits until the `ProductFragment` shows the expected `product_title` and an "Add to cart" label under `product_add_to_cart`, clicks that button, and polls `shopCart()` until the offer id shows up. After that it jumps to the cart with `openDestination(CartDestination)`. Both entry points skip the UI a user actually goes through. If the categories tab, the category list or the bottom bar's cart item broke, this test would still pass. The class doc also says so openly, calling these "the navigator's product route" and "the navigator's cart route".

The same private `addFromItsPage` lives, almost word for word, in the buy journey test, and again inline in the purchase entry helper object `CheckoutEntry`. That helper sits in the `purchase` package that the buy journey test's file also declares. So the natural home for one tap-driven version is `CheckoutEntry`, as public `addFromItsPage(app, category, title, offer)` and `openCart(app)` functions that take the `RunningApp`. I could instead rewrite the private helper in each test class. That would keep three copies of a flow that is now longer and more fragile, with tab clicks, category lookup and list scrolling, so each copy would drift apart. Keeping the navigator calls but adding a separate smoke test for the tabs would also leave the journey tests unrealistic, and that is the complaint.

In this file, the calls become `CheckoutEntry.addFromItsPage(app, "Książki", "Pan Tadeusz", "1003-1")` and `CheckoutEntry.addFromItsPage(app, "Gry planszowe", "Wsiąść do pociągu", "2001-1")`. The categories are named by their visible labels because the user picks them by label. `openDestination` becomes `CheckoutEntry.openCart(app)`. The private helper goes away, and so do the now-unused imports: `TextView`, `AppNavigator`, `CartDestination`, `ProductId` and `ProductFragment`. `shopCart()` stays because the assertion on the cart's contents still uses it. The class doc changes to describe the categories tab and the tapped cart tab. The buy journey test gets the same treatment and drops its own helper and its `shop()` accessor.

Inside the shared helper, the flow starts by clicking `NavigationItem.CATEGORIES.menuItemId()` on the activity. It then probably waits for `ProductCategoryListFragment`, taps the category row, and finds the product's row in a `RecyclerView` listing, which may be a `SearchResultsFragment`. The title may sit below the fold, so the row has to be scrolled into view rather than assumed to be on screen. After the tap, it should still wait for the product page with the right title and the add button's label before clicking, as the old code did. Otherwise it could tap a stale page. It should finish only when the offer is in the shop's cart, which is what the old helper guaranteed. `openCart` should tap `NavigationItem.CART.menuItemId()`. Callers already wait for `CartBrowserFragment` afterwards.

Some edge cases matter. The second product comes from a different category, so the helper must work from wherever the previous add left the app, whether that is a product page or a nested fragment stack, and not assume it starts at home. Tapping the categories tab should reset to the category list. If it does not, the helper has to handle going back. The existing badge check in this test, the cart tab counting 2, runs before `openCart`, and that order is fine.

The test keeps checking the same outcomes: the shop's cart holds exactly the offers 1003-1 and 2001-1, the cart badge shows 2, the cart screen lists both titles with merchant names above the summary, and the submit button's label stays legible against its fill. What changes is that these results are now reached only through taps, so a regression in category browsing or in the cart tab will fail the journey.